In a sub-project's budget page, the entry editor's confirm slot draws nothing. A user who types an amount and a note has no button to save the entry, so entries never reach the ledger. The editor needs a check button that is enabled only while the entry can be saved. Pressing it should save the entry and close the editor, so the entry is listed and counted in the balance.

Right now ConfirmLambda.invoke opens an empty restart group, closes it, and returns Unit, so the scaffold's actions are blank. The lambda already holds everything the editor captured: canSave, the amount, the note, the typeTag, the manager, subject, function, enableFlag and dayState. Nothing uses them yet. ComposableUi.formatSignedValue takes those captures and saves the entry. I'll put an AbstractTransition.iconButton with CheckIcons.checkIcon() in place of the empty group. It gets canSave as its enabled flag, and its click Task calls formatSignedValue with the captures cast to their types. The alternative is to write to the document inside the lambda, but that would duplicate the save-and-close logic that already lives in formatSignedValue.

An edge case is the entry being edited, which may be absent: typeTag is passed as a possibly null String. This button only matters once the editor's fields actually write their state and the budget route renders profileSection, so EditContentLambda and TagScreens change with it. A test should type an amount and a note, tap the check icon, and then assert three things: the note and amount are listed, the balance includes the entry, and the saved sub-project holds the entry.